Across our Compose lambda classes, including `ComposeLambda`, the code keeps casting `composer` to `Composer` even though it is already a `Composer`. It then copies the result into throwaway aliases such as `composerImpl`, `impl` or `context`. The casts do nothing, the compiler reports them as unneeded, and having two names for one object makes the group and remember bookkeeping harder to follow and check. I want these bodies to call `composer` directly, with no redundant casts and no aliases. Behaviour must stay exactly the same: the same groups, remembered slots and skipping.

In `ComposeLambda.invoke`, every `kind` branch first writes `val composerImpl = composer as Composer` and then does all its work through `composerImpl`. That covers the windowInsets padding branch (3), the text field size branch (5) and the magnifier fallback. The composer parameter is already typed `Composer`, so the cast is an identity. The skip checks in the later branches do the same thing. They cast `composer`, which was just produced by `argument as Composer`, back to `Composer` before calling `isSkipping()` and `skipToGroupEnd()`. The node-emitting branch reads `compoundKeyHash` through `(composer as Composer)` for the same reason.

Nothing here is broken. The need is readability and warning noise. When I check that `startReplaceableGroup` pairs with `end(false)`, or that the `rememberedValue` calls happen in a fixed order, I have to keep in mind that `composerImpl` and `composer` are the same object. That is worse in branches where `composer` is also passed directly to helpers, such as `ComposeUtils.materializeModifier(composer, ...)`. A single name removes that doubt.

The fix is a straight substitution. I drop each alias and replace every use with `composer`. Renaming the alias or suppressing the cast warning would keep the duplication, so I am not doing either. The `val composer = argument as Composer` lines stay, because `argument` is untyped and that cast does real work. The same goes for `nodeComposer as Composer` in the node branch. `SkippableUpdater.composer` may not already be typed `Composer`, so I leave that cast alone unless the compiler also reports it as unneeded.

I have to preserve the order and count of every call, since the slot table reads remembered values by position. Kind 5 makes four `rememberedValue()` calls in sequence: style, typeface, the `TextFieldSize` holder, then the measure block. It uses the non-short-circuit `or` on `changed(...)` pairs, so both `changed` calls always run. That must stay `or` and not turn into `||`, or the number of changed slots consumed would vary. The group keys (-1415685722, 1582736677, 1980580247) and the early returns after `skipToGroupEnd()` stay as they are. The skip masks stay the same too: 0x11 in one branch and 0x51 in the others.

The same pattern appears in the sibling classes. `CalculatorLambda` uses `impl`, including as the composer argument to `launchedEffect`. `TabletsListContent` uses `composerImpl` in its skip check, and `TabletsListContentAlt` uses it around node creation and `setCompositeKeyHash`. `ScreenContentLambda` uses `context`. I will apply the same substitution in each file so the codebase stays consistent. There are probably more occurrences in files I have not opened yet, so a search for `as Composer` on already-typed values is worth running.

For verification, the main check is that everything compiles without the unneeded-cast warnings and that the existing UI tests still pass. A focused test on kind 5 would be useful. It should show that recomposing with unchanged style, density and layout direction returns an equal modifier backed by the same `TextFieldSize` instance. It should also show that changing only the layout direction re-resolves the font. For the skip branches, a test could show that a changed value of 16 skips while 17 (mask 0x11) or 80 (mask 0x51) does not, so that the removed alias has not changed which path runs.